The logging code talks to the Aliyun SLS Android SDK through a client class, a config class and methods whose names are unreadable strings of O's and digits. Nobody can tell from the call sites which value is the connect timeout, which is the retry count, or what the network policy and caching switches do. That makes the logger hard to review and easy to misconfigure. The SDK's client and configuration should have descriptive names, and the logger should use them, so its setup and upload paths read clearly. The configured behaviour must stay exactly as it is.

When the client is rebuilt, the logger resets appStartMillis. It then builds a config object, sets two 15 * 1000 millisecond values, the integers 5 and 2, a boolean true and a nested enum value WWAN_OR_WIFI. It turns on SdkLog when the app is debuggable and creates the client from context, endpoint, credentialProvider and the config. Later it uploads each LogUploadRequest asynchronously by calling sdkClient.OooO0o with an UploadCallback. Every one of these names is opaque. The only hint about meaning is the constant WWAN_OR_WIFI, so the code cannot be checked against intent.

I want to give the SDK types readable names: a client, a client config and a nested network-policy enum. The setters should say what they set: connect timeout, socket timeout, max concurrent requests, max error retry, cachable and network policy. The upload method should say it posts a log. Adding wrappers or comments around the old names would leave the opaque API in place and only move the confusion, so I prefer to rename the SDK classes and methods themselves and update this file to match. That means the SDK source files in com.aliyun.sls.android.sdk change too. Any other callers of the old names in the project still need a look so the build stays whole.

The real risk is mapping each old name to the right new one. The pairs OooOOO0/OooOOoo and OooOOOO/OooOOOo look almost alike. If I swap the connect and socket timeouts, nothing changes because both are 15 * 1000. If I swap concurrency and retries, 5 and 2 would land in the wrong place without any warning. So I need to read each method body in the SDK before naming it, not guess from the order of the calls. The constructor argument order and the callback type must stay the same.

Compiling proves that the references resolve, but not that the meanings are right. A small test should build the config with these values and read them back through the matching getters. It should check that the connect timeout, socket timeout, concurrency, retry count, caching flag and network policy each hold what the logger intends. A second check should confirm that an upload through the renamed post method still reaches the success or failure callback.